Our request helpers return an unclearly named wrapper type, `o000000O_2`, and callers read bodies through an opaque `OooO00o()` accessor. I want `Request.execute` and its typed variant to return the standard Retrofit `Response<ResponseBody>`, with bodies read via `body()`, so the code is readable and behaves like ordinary Retrofit.

Right now `Request.execute` calls `service.doGet(headers, url)!!` and passes the result into the `o000000O_2` constructor. The declared return type is that wrapper, so every caller goes through `OooO00o()` to get the body. The weather and IP-location helpers, `apiCall` and `ApiRemoveUtil` all do this and then throw "request body is null" when it is null. What the wrapper adds is unclear. `doGet` probably already produces a Retrofit `Response`, so I can return it directly and drop the wrapper. Keeping the wrapper with a clearer name would still leave a type that nobody needs.

The `!!` stays, so a null from `doGet` still fails the same way. The callers change together: they switch their imports to `retrofit2.Response` and replace `OooO00o()` with `body()`. The unchecked-cast generic `execute` is typed by the caller, so call sites like `execute<Response<ResponseBody>>` must match. I still need to check the signature of `doGet` in `CoreService`. A test should confirm that a successful response's body string reaches the Gson parsing, and that a null body still raises "request body is null".